Pressing Back in the erase screen should end it the same way Done does, keeping the picture as it currently stands. Today Back probably just closes the screen without a result, so the editor may never update its picture or close its loading dialog.

EraseActivity only delivers its result through save(), which Done calls: it writes Pictures/Couple Photo Suit/tempphoto/NEW_<category>.png and returns 5 for Boy or 6 for Girl. Back falls through to the default Activity handling, which probably finishes with a cancelled result. The editor probably shows a progress dialog while the eraser is open, particularly when the eraser is reopened, and only dismisses it on 5 or 6. That leaves the loading dialog up and the picture state uncertain. I could teach the editor to handle a cancelled result, but overriding onBackPressed to call save() reuses the one path the editor already understands, and it needs no change on the other side.

The edge case is Back with nothing erased. Save still writes the unchanged picture, so it stays as it was. I'll also update the class comment. A test should open the eraser, go back, reach the reopened eraser, and go back again. It should then assert that the progress dialog is closed and that the picture's pixels are intact.